The settings page test checks that every setting can be changed and that the saved values come back. It never checks what the player actually sees while moving through the rows. The selected row is marked by a red outline, and the page is meant to scroll so that the last row is in view. Nothing confirms that the outline moves with the selection or that the page scrolls. I want the test to show that after moving down to the last row, the outline sits lower on the screen than it did on the first row.

Today `everySettingChangesAndTheSavedValuesComeBackOnThePage` opens the page and presses '2' five times to reach the last row, 9. It then walks back up with '5' and '1', stepping each value. After that it checks only the stored values and the flags sent with 1056. Whether the outline followed the selection is never tested, so a page that changes the right value while drawing the outline in a fixed spot, or never scrolling, would still pass.

I want to test what is on screen rather than read a scroll offset through reflection, which would tie the test to internals. I'll add a helper. It creates an `Image` of `GameConfig.minX` by `GameConfig.minY`, clears it to black, and paints `ActionController.getInstance().paint(g)` into it. The page draws partly through DrawUtil on the canvas graphics, so `GameCanvas.screenGraphics` must point at the same `Graphics` first. The helper then reads the single column `minX - 41`, where the outline's right edge lies, 40 pixels in from the screen's edge. It returns the top of the first run of five pure red (0xFF0000) pixels; a run, rather than one pixel, keeps stray red pixels from matching. The device may also paint through `screenGraphics` at the same moment and spoil the image. So the helper retries up to ten times, sleeping 50 ms between tries, and fails with "no outlined row" if it never finds the outline.

In the test I'll record the outline's top before the five presses and assert it is strictly greater afterwards. I deliberately don't pin exact pixel positions, because row heights and scroll steps belong to the layout and shouldn't be frozen. If the assertion fails, the page's selection and scroll drawing needs a look.